getS_MeterReading hangs forever and pins a CPU core if no S-meter value ever arrives. This happens after a rejected (FB or error) reply, or after the radio has been stopped. Callers need it to give up after a bounded wait, and to return promptly once the radio is stopped, instead of freezing the thread.

Right now getS_MeterReading busy-spins on `while(response == 0);` and then returns sMeter. If response stays 0, the loop never ends and burns a core the whole time. That happens when the reply was an FB or an error rather than a meter value, and when stopRadio has run so nothing will ever update response. Nothing in the loop checks stopped, sleeps, or counts.

I'll make it poll every 100 ms, up to 50 iterations (about five seconds). It exits early when stopped is set. If the thread is interrupted, it restores the interrupt flag and breaks. On timeout it just returns whatever sMeter holds, which is 0 on a fresh radio. A caller cannot tell a timeout from a zero reading, but that beats hanging. I'm not changing the return type, because other callers of this method probably rely on it; that still needs a look.

A test should build an Icom radio, force response to 0, and check that the call returns 0 within a generous timeout. Then it should call stopRadio and check that the call returns almost immediately.